The add-day screen's tests cover a successful save and the case where the title is missing, but nothing covers what happens when writing the event to the calendar fails. If the calendar provider refuses the insert, for example because the calendar is not writable, the user should see the "add day failed" dialog, with the underlying reason as its message, once the progress dialog goes away. We want a test that pins this behaviour down, so a silent failure or a generic message cannot creep in unnoticed.

The existing tests in AddDayViewTest click the ok button and check outcomes through Robolectric shadows. They read what was inserted into Events.CONTENT_URI through the shadow content resolver's insert statements, and they read the latest toast. The path where the insert itself fails is never exercised. The view probably stores the event in the background behind a ProgressDialog and then shows a result dialog, and the R.string.add_day_fail resource suggests a failure dialog already exists. I still need to confirm that the failure branch puts the exception's message into that dialog. No production code should need to change unless that check turns something up.

To force the failure I register a real ContentProvider under CalendarContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert throws a SecurityException carrying "日历不可写", which is the realistic case of a calendar the app may not write to. The other abstract methods get trivial stubs. This is more direct than trying to coax the default shadow resolver into failing, and it goes through the same resolver call the view already makes. The test needs imports for ContentProvider, Cursor, CalendarContract and ShadowContentResolver. I should check that this registration does not carry over into other tests; Robolectric probably resets shadow state between tests.

The test sets a valid title, "妈妈生日", so the title validation does not stop the save first. It clicks ok and then uses the existing waitFor helper until the latest alert dialog is no longer a ProgressDialog, because the save runs asynchronously. It then asserts two things: the dialog's title equals getString(R.string.add_day_fail), and its message is exactly the exception text. Checking the message pins down that the reason reaches the user, not just a generic failure notice.